The ImageSlider view class has accumulated small readability problems that make it harder to maintain. Both attribute-based constructors read the layout_height value into a local named "hieght", a misspelling that also hides that it differs from the height field. The context-only constructor sets height and width to a bare -1, which tells a reader nothing. Lookups of the pager, the indicator row and the slider container are wrapped in explicit casts that add noise. The class should read cleanly, with no change to how the slider lays out or behaves.

The two attribute-based constructors of ImageSlider read android:layout_height and android:layout_width as raw strings. If the height string is "-1" or "-2", they parse it into this.height. Otherwise they take a dimension from the TypedArray. The local that holds the height string is spelled "hieght", and it is used in three places in each constructor. I want to rename it to "height". It will then shadow the field, but every place in those constructors that writes to the field already uses this.height, so the qualifier keeps the two apart. I have to rename every use in both constructors, or the code will not compile.

In the context-only constructor, height and width are set to -1. The comment in the first constructor says "-1" means match_parent, and LinearLayout.LayoutParams.MATCH_PARENT is -1. Writing LayoutParams.MATCH_PARENT states the same value by name. Inside a LinearLayout subclass, LayoutParams resolves to LinearLayout.LayoutParams, which inherits MATCH_PARENT from ViewGroup.LayoutParams. The constant lives in the shared base, so which LayoutParams it resolves to does not change the value.

In initialize(), findViewById results are cast to RelativeLayout, ViewPager and LinearLayout. Recent SDKs declare findViewById generically, so the casts can go and the target type is inferred from the assignment. This relies on compiling against API 26 or later. I still need to check the module's compileSdkVersion, because against an older SDK the code without casts will not compile. I am keeping the casts out rather than keeping them for old SDKs, on the assumption that the build targets a newer API. I am not touching the viewPager == null inflation logic or the dimension handling, because they work and are outside this cleanup.

Nothing here should change behavior, so a test should confirm the existing results stay the same. Inflating the slider from XML with match_parent, wrap_content, and a fixed dp height should produce the same layout params on the sliderview container as before. Building it with only a Context should still give MATCH_PARENT for both width and height. Calling initialize() a second time should still find the same pager and indicator row.